The TemplateDownloadTest teardown resets the resource base URL to the hard-coded default. It should restore whatever value was in effect before the test ran. A test that repoints the resource server should not leave a different global setting behind for later tests.

In tearDown, TemplateDownloadTest stops its local HttpServer and then calls ServerConfig.getInstance().setResBaseUrl(ServerConfig.DEFAULT_RES_BASE_URL). ServerConfig is a singleton, so this overwrites whatever base URL the suite had configured with the constant default. If the test environment points the resource URL somewhere else, later tests in the same run see the wrong value. The correct value to restore is the one present when the test instance was created. I'll capture it in a field, resBase, initialised from getResBaseUrl(true), and pass that to setResBaseUrl in teardown. What the true argument selects still needs a look, and it has to match what setResBaseUrl expects to receive back.

A field initialiser runs per instance, before the test body changes the URL, so it records the prior state. CharacterBatchPreviewTest, CharacterEditorTest and CharacterPhotoImportTest get the same fix. HomeBannerViewTest restores MintServer.baseUrl() + "/res/" instead. The check is that after this test, the resource URL equals what it was before the test started.